Two goods screens misbehave on repeated use. On the goods-to-confirm list, a batch submit with some rows unticked works. A later batch submit with every row ticked (全选) still leaves out the rows that were unticked the first time, so goods that should be confirmed stay unconfirmed. On the recommend-goods screen, pressing Enter in the search box lists each matching goods twice. Both should behave as users expect. The goods-job tests should cover these cases, and the batch purchase limit test should also cover a per-user total reset every week.

On the goods-to-confirm screen, the fragment builds `presetParams` for the batch submit. When the header check box is not fully ticked, it puts the unchecked ids under "ids" as exclusions. When everything is ticked it sets nothing for "ids", but the map lives on the view model, so an "ids" entry from an earlier partial submit is still there. The next 全选 submit therefore sends the old exclusion, and the server skips goods the user now means to confirm. The fix is to remove "ids" explicitly in the fully-ticked branch. I prefer that to rebuilding the map on every submit, because other keys probably rely on being kept between submits.

The existing G13 test only ticks everything once and submits, so it can never see the stale key. I am rewriting it to tick all, untick 纯棉圆领短袖T恤, submit, then tick all again and submit again. The server should end with 7001 and 7002 at status "2" with upShelf "y", and 7003 still at "3". There should be two upShelfRecords, the first holding "7001" and the second "7002". That proves the second batch did not carry the earlier exclusion.

The submit steps are the same both times, so I pull them into a small helper: tap 批量确认提交, wait for the dialog, press 提交, and wait for the "已选商品全部提交成功" toast. One catch is that the second wait would pass at once on the first batch's toast. The helper therefore resets `ShadowToast` before tapping, so each wait sees only its own toast.

On the recommend screen, `GoodsSelectedActivity` has an `OnKeyListener` on `etSearch` that catches Enter and Search. It hides the keyboard and calls `autoSearch()`, but it does this for every key event. One key press gives an ACTION_DOWN and an ACTION_UP, so the search runs twice and the results probably get appended twice. I keep returning true for both events so the EditText never sees Enter, and only act on ACTION_UP. That is one search per press, and acting on key up matches the usual feel.

The G16 test should drive this the way a keyboard does. It opens the screen and waits for the unfiltered list, now keyed on 纯棉圆领短袖T恤. Then it types "牛仔" and dispatches a real Enter down and up to the field. It waits until the T恤 is gone, and asserts that 高腰直筒牛仔裤 appears exactly once in the screen text, using `Collections.frequency`. After that, the existing 发送 check still runs. A test that called the search directly would miss the double firing, so I need the `KeyEvent` import.

For G10, the test only ticked `cb_limit_total`, which shows nothing about the periodic options. I am changing it to pick 限用户购买总数, 按周期限购 and 每周 by their visible text. It then checks that the screen shows 用户限购总数, 周一, 00:00, 重置限购次数 and 单笔订单限购数量. After the overwrite confirmation, the stored `purchaseLimit` should have `virtualPurchaseLimitSwitch` at 2 and `virtualPurchaseLimitType` at 2, and goods 5004 should still have no limit. Whether the step-2 screen already saves the type this way still needs a look while I make the other changes. I am also updating the comments on G10, G13 and G16 so they say what each test now covers.